The tests compare and pass string resources as raw integers like 2131886434, not as named resource references. These numbers change whenever resources are added or reordered, so the tests break silently or check the wrong string. Tests should refer to strings by name.

In TextToImageScreenTest, after tapping "On" the test checks that style.modeLabelId.h() equals the literal 2131886434. That number is a generated resource ID. It is meaningless to a reader and fragile: any change to the string resources can shift it, and the test would then fail or, worse, match a different string. The drawer test has the same problem with its literals for rate us, contact us, the support mail body and the no-email toast. I am converting those in step, and other tests probably need the same treatment.

The fix is to import com.rendano.aichatbot.R and assert against R.string.magic_prompt_on. I prefer this to comparing the resolved text from activity.getString, because the view model exposes an ID, and comparing IDs pins exactly which resource is chosen. I need to confirm that magic_prompt_on is the right name for this label. The test should still prove that the prompt is kept as "a red fox" and that the "On" option is selected.